The data-binding implementation classes use names that no longer match their binding base classes and layouts. RunningAppsBindingImpl refers to btnCooldown where the base binding now exposes btnCoolDown, and it stores the handler in mHandler instead of the handler field. Other bindings have the same mismatches: checkbox, tvClean/tvOther, lyItem, setCallback and handleClick. The code should compile and wire clicks to the correct views again. Clicks on the cool-down button must keep reaching the CpuCallback, and a missing handler must still drop the click quietly.

RunningAppsBindingImpl extends ScanCpuBinding. The constructor clears the layout tag on the button it holds, and setHandler stores the callback and marks dirty flag 0x1. The click method reads the handler once into a local, then calls it only if it is non-null. executeBindings attaches the click listener only when flag 0x2 is set. All of this uses the fields btnCooldown and mHandler, but the base binding probably now declares btnCoolDown and a field called handler. So these references no longer resolve.

The fix is a rename that follows the base class: btnCoolDown in the constructor and in executeBindings, and handler in setHandler and in the click method. I keep the single-read local pattern, the flag values and the 0x2 condition unchanged. In the click method a local is also named handler. It would shadow the field, so the read has to be written as this.handler. A bare handler on the right-hand side would refer to the local itself. The comments that mention mHandler get updated too, so they stay accurate.

The same mismatch runs through the sibling bindings. CleanDialogBindingImpl needs checkBox and handler. PhotoCleanBinding needs btnClean, lyCleanOther, viewModel and onClick in place of handleClick. ItemAppInstallBinding needs lyReplace and setListener. Further files probably need the same treatment, and I still need to check them against their base classes. A test should confirm that inflating the layout and then tapping btnCoolDown invokes the CpuCallback once. It should also confirm that a tap with no handler set does nothing and does not throw.